Renaming a file by typing a path in the go-to-path dialog does not match the rename confirmation path. When the typed target already exists, the target is kept where the confirmation step probably never looks. After a successful rename, the follow-up work also differs from the confirmation path. Both paths should behave the same.

Right now the listener resolves the typed text against `filer.currentDir` and takes the source file from `filer.scheduleTap`. If the target exists, it shows dialog 25 and stores the target in `viewFile`. Otherwise it calls `renameSafely`. On success, a directory target leads to `startSearch(true)` and `startListing(currentDir)`, and in every success case it calls `getFileTextPrefs` on the target's parent. `Filer` now tracks the tapped row as the `int` `selectedPosition` and the pending target as `pendingDirFile`, typed as `ArchiveFile`. `OpenClickListener`, which probably confirms dialog 25, renames onto `pendingDirFile` and then calls `stopDirStatsThread(true)`, `changeDirectory(currentDir)` and `sendMountBroadcast(parent)`. So I am pointing this listener at the same members and the same follow-up calls. I am not giving it its own variant.

The existing-target branch still sets `pendingDirFile` only after `showDialogId(25)`. That is probably fine if the dialog reads the field only on click, but I want to check it. A test should cover four cases. An existing target sets `pendingDirFile`, shows dialog 25 and does not rename. A new directory target relists `currentDir`. Both file and directory targets broadcast the parent. A failed rename has no side effects.